Across the charting data-set and view classes, many methods assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes simple accessors harder to read. The methods should return the expression directly, with behaviour unchanged.

In CategoryChartDataSet, newInstance builds a new CategoryChartDataSet from the cloned series names, category names and series values. It stores that object in clonedDataSet and then returns it. getCategoryValue does the same thing: it reads catValues[categoryIndex] into catData and returns it. Neither local is used anywhere else. The same pattern shows up in the sibling data sets, in Colors, and in CategoryChartView, so I'll clean them all in one pass for consistency.

I'll inline each expression into its return statement. The order of evaluation stays the same, and so do the exceptions. If categoryIndex is out of bounds, getCategoryValue still throws the same array-index error. If the clone inputs are bad, newInstance still fails in the same way. No public signatures change. Existing tests should still pass untouched. A quick check would confirm that newInstance returns a distinct CategoryChartDataSet with equal contents and that getCategoryValue returns the stored cell.